The mesh base class that shader programs use to bind vertex data is called ScreenTransition. Its binding methods are onUpdate, onEnter and onExit, but they actually bind positions, normals and texture coordinates. Anyone reading a shader's setup code has to remember which callback binds which attribute. The names should say what the type is and what each binding does.

Today SkyInterpolateProgram casts the frame1 mesh to ScreenTransition. It calls onExit to bind the second UV set to textureCoord1Location, and it caches the mesh in lastMesh so the rebinding is skipped when the mesh repeats. The other programs use the same pattern: AmbilightProgram, AmbilightShader and MaskedTextureProgram. In MeshBuffers, onUpdate binds positions, onEnter binds normals and onExit binds texture coordinates. MeshBuffers even names the normal handle aPositionHandle, and VertexBuffers calls it color. These lifecycle-style names are misleading. I'm renaming the base type to VertexSource and the methods to bindPositions, bindNormals and bindTexCoords. I prefer this over wrapping with comments because the call sites then read correctly on their own.

This is a pure rename with no behaviour change. The same buffers bind to the same locations, and the cache checks and null returns stay as they are. Every subclass, cast, field type, import and comment has to move together, or casts will quietly fail and nodes will be skipped. Other users of the type probably need a look too. A test should render one interpolated sky node and confirm the texture-coordinate attribute is still bound from frame1.